The enemy code is hard to follow because the names say nothing about what they hold. The spawn parameters are dirty, scaleFactor, Qstate and lastAnim. The collision handler's parameters are spr1 and spr2, and which one is the player is not obvious. The enemy's "already stomped" state is stored in a field called active. The player guard is read from a flag called playerDead. I want the generic enemy spawn and player-collision code to use names that describe their meaning. Behaviour must not change, so the stomp-and-bounce logic can be read and maintained without guessing.

Today spawnEnemy copies its arguments straight into Sprite fields: dirty, scaleFactor, queuedState and lastAnimation. Every spawned sprite gets behaviour 400 and the shared Ted.boundsRect as its clip area. onPlayerCollide has several branches:
- It acts only when spr1.behaviour is 99 and spr2.active is false.
- A collisionId of 163 absorbs the first contact by resetting the id to -1.
- If spr1's hitBox.bottom minus 18 is at or above spr2's hitBox.top, spr2 is set active and given velocity (0, 6), spr1 bounces with -8, and sfx 312 plays.
- Otherwise Player.takeHit(spr2) runs unless Ted.playerDead is set.

The names fight the meaning. "active" actually means the enemy has been stomped and is out of play. The "playerDead" guard reads as if it skips damage while the player is in an invulnerable state. The same pattern appears in Enemy14 and Enemy17, where the parameters are confusingly named _spr and _player with the roles reversed.

I'm renaming rather than adding wrapper accessors or comments, because the fields are shared across every enemy class. Once the Sprite fields themselves change, each reader must move together. The new names are:
- hasGravity and strength for dirty and scaleFactor
- spawnColumn and spawnRow for queuedState and lastAnimation
- defeated for active
- Ted.playerInvulnerable for playerDead
- player and enemy for the collision parameters

The renames must stay purely mechanical: same comparisons, same velocities, same sfx id, same constant return of false. That includes keeping the 163 one-shot absorb exactly as it is.

Other places also need updating. The Sprite field declarations have to change. The Ted statics probably need the same treatment; backgroundScrollX replacing counterI follows the same spirit. Enemy14 and Enemy17 spawn and collide must switch, and so must whatever still reads active, dirty, scaleFactor, queuedState, lastAnimation or playerDead elsewhere. Any other code that reads "active" for something besides the stomp state needs a careful look before I rename it.

A test should pin down the existing behaviour. A player landing at the 18-pixel threshold gets stomp semantics: the enemy is defeated, it drops at 6, and the player moves up at 8. A side contact calls takeHit only when the player isn't invulnerable. After defeat, later contacts do nothing. An enemy with collisionId 163 absorbs one contact without damage.